The coroutine block classes in the ad renderer, such as BridgeEventForwarder, declare their continuation as the unclear type xh.e_2. Some of them also cast their scope argument to ui.e0_2. This makes their signatures hard to read and hard to call from tests. They should use the standard kotlin.coroutines.Continuation type, and kotlinx.coroutines.CoroutineScope where a scope is cast, so that callers and tests can pass ordinary coroutine objects.

BridgeEventForwarder extends zh.i_2 and implements gi.p_2. Its constructor takes an xh.e_2 completion, its create returns and accepts xh.e_2, and invoke casts its second argument to xh.e_2 before calling create and then invokeSuspend with y_2.a. The type carries no meaning for readers and does not line up with the standard continuation that test code would construct. I am changing these three spots to kotlin.coroutines.Continuation and keeping everything else as it is. That covers the super(2, $completion) call, the unchecked storing of the event in create, and the cast of the first argument to MraidEvent in invoke.

I use the fully qualified name rather than an import, matching the sibling files. The same edit has to go into the other blocks: MediaGestureUpdater, BridgeScriptEvaluator, TransportSender, BridgeEnabledForwarder and ErrorStateCheck. Where those casts target ui.e0_2 I change it to CoroutineScope. Whether zh.i_2's own constructor and create signatures accept Continuation still needs a look. A test should check two things. Passing an MraidEvent with a plain Continuation runs the block and forwards the event to the host. A non-MraidEvent first argument still throws ClassCastException before anything is sent.